In the game center, deleting a game from a slot leaves the slot empty, but a long press on that same slot still responds as if a game were there. It brings up another dialog for a game that is already gone. An emptied slot should ignore long presses until a game is put in it again.

The update-prompt and WeChat tests also need attention. They reach into private SDK state or call SDK callbacks by hand, so they break whenever those internals move. They should drive these flows the way the app meets them at runtime.

When the user confirms a delete in `GameCenterActivity`, the handler replaces the slot's click listener with an empty one. It then pushes the view onto `emptySlotStack`, calls `popSlot` with the slot id and cancels the dialog. Nothing touches the long-click listener, so the view keeps the one it had while it held a game. The existing delete test already checks that the game row is gone, that the slot's game id is 0 and that three games remain. But a long press on that slot probably still reaches the old handler and shows another dialog for a game id that no longer exists.

The simplest fix sits next to the line that neutralises the click listener: set the long-click listener to null there too. That keeps the two resets together and makes the emptied view inert for both gestures. The other option the code suggests is a guard inside the long-click handler that checks whether the slot still has a game. That would spread "is this slot empty" checks through a handler written on the assumption that it only fires for occupied slots. Clearing the listener matches what is already done for clicks. One edge case needs a look: when a slot is taken back off `emptySlotStack` and given a new game, the code that fills it must install a long-click listener again. If it only sets up the click listener, deleting would leave that slot unable to delete its next game.

For the test, I extend the existing delete scenario. After the database assertions, it records how many dialogs `ShadowDialog` has shown so far, performs a long click on the same slot, and asserts the count has not changed. Comparing counts works better than inspecting the latest dialog, because the delete dialog from earlier in the test would still be the latest one and could hide a regression.

The update-prompt test currently reads the private static `listener` field of `UmengUpdateAgent` by reflection. It builds an `UpdateResponse` by hand and calls `onUpdateReturned` directly. That ties the test to a field name and a callback shape, and it skips the path the app really takes at startup. The agent now probably checks connectivity and takes its latest-version description from a system property. So the test first gives Robolectric's `ConnectivityManager` shadow an active, connected Wi-Fi `NetworkInfo`, which the update check probably needs before it will run. It then sets the property to a version, size and download URL, and only after that starts the app. Because the property is process-wide, it is cleared in a finally block so later tests in the same run do not start with a pending update dialog.

The assertions stay the same in substance. The dialog title matches `update_title`. The message is `update_content` formatted with "1.1" and "2.50", so a size of 2500000 should be shown as 2.50. Clicking the negative button and idling the main looper should start an `ACTION_VIEW` intent whose data string is the exact download URL. With no response object left in the test, that URL is now written as a literal.

The WeChat entry tests move the same way. Instead of building `BaseResp` and `BaseReq` subclasses and calling `onResp` or `onReq` on the activity, they start `WXEntryActivity` with the error code or request type as intent extras, using keys defined by `WXAPIFactory`. The activity's own intent handling should then call the callbacks. The expectations do not change: each error code ends with the activity finishing and the matching toast, and request type 3 opens `MyActivity` carrying the "from" extra through.